An SDK alert or progress dialog asked for with an application context fails, because a dialog needs a screen's window. An application context should behave like no context: the alert shows on the screen that last showed an SDK dialog, and the progress dialog shows nothing.

Today `remember` in AlertDialogUtils stores any non-null context as `lastContext`, including an Application. The alert path then builds an `AlertDialog.Builder` on that context. The finishing check only applies when the context happens to be an Activity, so an application context passes through. Showing it probably fails for lack of a window token. Worse, that stored application context replaces the last real screen, so later context-less alerts break too. LoadingDialogUtils.show has the same gap: it only bails out for a finishing Activity.

I could guard each show path separately. But filtering at `remember`, keeping only Activities, fixes the root. Then `lastContext` can only ever hold an Activity, or nothing once collected, so the cast in the finishing check is sound, assuming the reference starts non-null. The progress dialog has no fallback screen, so it returns early for any non-Activity context. I should reword both class comments. A test should pass an application context and check that the alert lands on the last host activity.